Printing a nivelacija can fail badly. A document whose subtype is not set crashes before any report opens, instead of being treated as an ordinary nivelacija. When building the V/T report goes wrong, for example when the query for its rows fails, the error escapes without the usual error dialog. When a report fails in either row-cursor path, the open cursor and its database connection are never released. Printing should handle a missing subtype, every failure should reach the standard error handling, and the database resources should be released whatever happens.

Right now `showReport` decides the path by calling `dokument.getPodTip().equals(TipDokumentConfig.get().PODTIP_NIVELACIJA_VREDNOSNA)`. If the document has no subtype, that call is made on null and throws a NullPointerException before any branch runs. A null subtype just means "not the value kind", so the check should treat it that way. Calling `equals` on the config constant and passing the document's subtype gives false for null, and the document drops through to the row-cursor branches. The same reversed comparison is being applied to the advance-invoice check in the invoice report, so both stay consistent.

In the V/T branch, everything before the report call sits outside the `try`: creating the EntityManager, building the `Artikalnivelacija` query, setting the scrollable-cursor and read-only hints, casting `getSingleResult()` to `ScrollableCursor`, and wrapping it in a `PzDataSourceExtended`. A failing query or a bad cast therefore skips `PzMysqlExceptionHandler` and goes straight up to the caller. I am moving that whole setup inside the existing `try`, so the catch sees query failures the same way it already sees failures from loading the header subreport or filling the report.

The cleanup side is harder. The report manager receives `this` as the finisher, and the comment says `finish()` is called once printing is over. On an exception that hand-off may never happen, so `cursor` and `em` stay open. I am adding a call to `finish()` in the catch of the V/T branch and in the catch inside the background worker of the last branch, before the error is handled. An option would be a `finally` that always calls `finish()`, but that would close the cursor while the report viewer may still be reading rows from it on the success path. So the release belongs only in the failure path, and normal release stays with the report manager.

That makes `finish()` reachable in states it did not allow for before. Its comment already notes that the value-subtype path leaves both fields null. Now a failure in `createEm` or in the query can leave `cursor` null while `em` is set, or both unset. Right now `finish()` closes both without checking and would throw a NullPointerException inside the catch, hiding the real error. I am guarding each close with a null check and rewriting the comment to describe both cases. One thing still needs a look: whether the report manager can call `finish()` itself and then throw. If it can, `em.close()` would run twice, and JPA may reject closing an already closed EntityManager. The fields are not reset to null after closing.

The changes in other places go in the same direction. The report manager now closes its EntityManager on every path in `createJasperPrint` and closes the stream for reports.properties. `PzDataSource` no longer searches `mainData` ahead of the current row when the rows come from it. These are probably the same kind of leak and robustness fixes, but they do not change anything this class relies on.

Tests should pin down that a NIVELACIJA with a null `podTip` prints through the cursor path instead of throwing. The existing fixtures use an empty string, so a null one has to be added. They should also check that a failure in the V/T path, such as a broken query, reaches the error handler and leaves no cursor or EntityManager open. Finally, calling `finish()` after the value-subtype path, with both fields null, must not throw.